The settings menu items carry a "visible" flag that does not hide anything: an item with the flag off stays in the list, but it is disabled, dimmed and shows its summary instead of its name. The name misleads anyone building menu items, for example the NFC upgrade entry on hardware without NFC. Please make the flag's name and the related comments describe the real behaviour, without changing how the menu looks or acts.

Today SettingsMenuItem exposes isVisible(), and DeviceMenuAdapter uses it to call setEnabled on the row, to pick between getName() and getSummary(), and to set the text alpha to 0.4 or 1.0. Its own comment calls such a row "hidden" while saying it stays in the list. In createUpgradeItem the NFC branch sets the flag from whether NfcAdapter.getDefaultAdapter returns null, and the comment says a null adapter "hides the item", which is not what happens. I rename the method to isEnabled across the interface and its implementations: PagedMenuItem, which delegates to the item for the current id or throws IllegalStateException; SimpleMenuItem, whose field and Javadoc change too; and the local in createUpgradeItem, whose Javadoc and inline comment change as well. I rename rather than add a second accessor, because two names for one flag would invite them to drift apart.

The other implementations and every caller of isVisible still need a look so that nothing is missed. In the Bluetooth branch the Javadoc says mask 92 keeps the item visible, yet the flag there is false. A rename should not change values, so that branch needs its own look. A test should check that a false flag still gives a disabled row, the summary text and 0.4 alpha, that PagedMenuItem still delegates and throws for an unknown id, and that SimpleMenuItem still reports true.